Across the test-suite and adapter classes, the null checks on parameters and values go through an opaque helper, t8.l_2.g and t8.l_2.f. Nobody can tell what these calls do without digging. The checks should use the standard Kotlin null-check calls instead, so that readers and tools can see what each one guards.

In CachedAdController, before fetchAd is called, placementData goes through t8.l_2.g with the label "placementData". In the same spots elsewhere, g guards parameters and f guards expression results such as adapter.canonicalName. The names say nothing about this. Kotlin's Intrinsics already offers checkNotNullParameter and checkNotNullExpressionValue with the same two arguments. I'm using those and not a new wrapper of my own, because they name the intent and every other class moving the same way uses them.

For this class, the edit is to import kotlin.jvm.internal.Intrinsics and swap the one call. The label string and the call order stay the same, and so does the fetchAd listener on MAIN_THREAD_EXECUTOR. One thing to check is whether t8.l_2 is still used here. If it is not, its import can go, as it did in NetworkNameExtras. A test should pin down that a null placementData still throws before fetchAd runs, with the message naming "placementData".